In the single-list class selection dialog, a successful class-list response that comes back with no data payload crashes the dialog instead of showing its empty initial state. A success with a missing list should behave the same as a success with an empty list.

In handleResult, once result.isSuccess() is true, I read result.getData() and call isEmpty() on it right away. If the server sends success with a null data field, that throws a NullPointerException before the adapter is touched. A few lines further down there is a guard, but it checks result != null. The result is already annotated @NonNull and has been dereferenced by then, so that guard never protects anything. The value that can be null is data, and data is what gets passed to addAll.

My fix is to treat null data like an empty list. That means onInit() is chosen, the adapter rows are cleared, and nothing is added. I will make the existing guard check data instead of result. I don't want to default data to an empty list here, because keeping the null checks next to their uses keeps the behaviour plain. The failure branch is untouched, so a failed response still keeps the old rows, as the comment says.

A test should feed in a successful result with null data. It should confirm there is no crash, that onInit runs, and that the adapter ends up empty. It should also check that a non-empty list still calls onReady and fills the rows.